When playVideo starts the MediaPlayer path before the SurfaceView's surface exists, the player gets created but is never prepared, so playback silently never starts. The video should begin as soon as the surface becomes available. Also, when opening the data source throws, the error is only logged and the player is left hanging with no end reported to the listener; playback should instead be cleaned up and ended. Separately, the finish notification can crash if the listener has been cleared by the time it runs, and it should simply be skipped in that case.

Right now playVideo records surfaceReady from holder.getSurface().isValid() at the start. Inside the surfaceSync block, the MediaPlayer branch calls setSurface and prepareAsync only when surfaceReady is true and prepared is false. If the surface is not valid yet, nothing else in this path ever prepares the player, so it stays idle forever. The catch around opening the data source just logs the exception. The background thread that reports the end calls tvVideoListener.onFinished(1) directly, and that field may probably be cleared in the meantime.

For the missing surface I want to wait for the surface rather than poll or block. I will register a one-shot SurfaceHolder.Callback when surfaceReady is false. In surfaceCreated it removes itself, and under surfaceSync it sets surfaceReady and prepares the player. It only does this if the captured player is still the current mediaPlayer and prepared is still false. That guard matters because stopVideo or a newer playVideo may have swapped or released the player before the surface shows up, and preparing a stale instance would be wrong. The other two callbacks stay empty. One open point: a stale callback stays registered until some surface is created. After that it removes itself harmlessly.

In the error case I will run stopVideo and then endVideo on a new thread, the same style the file already uses for the finish notification. That keeps the cleanup off the current thread and out of surfaceSync. For the listener I will copy tvVideoListener into a local and call onFinished(1) only when it is non-null. That avoids checking the field and then reading it a second time.

Tests should cover four cases. Calling playVideo before the surface exists should lead to prepareAsync exactly once after surfaceCreated. Stopping before the surface appears should not prepare the old player. A failing data source should reach endVideo. A cleared listener should not throw.